The memorial widget code now calls the date helpers in the memorial package, but that helper cannot produce what it needs. There is no lunar-calendar label for yearly or one-off memorials, no one-off date label at all, no way to step to the following day, and no short Chinese "month/day" text. Separately, a memorial dated 29 February makes the next-anniversary calculation fail in any non-leap year. The widgets should show lunar dates when a memorial is marked lunar, and a leap-day anniversary should fall on 28 February in non-leap years rather than failing.

Right now `getNextAnniversaryDate` rebuilds this year's anniversary with `LocalDate.of(currentDate.year, originalDate.month, originalDate.dayOfMonth)`. It builds next year's the same way, with `currentDate.year + 1`. For an original date of 29 February, either call throws when the target year is not a leap year, so a leap-day memorial cannot get a day count for most of the calendar. `formatAnnualMonthDay` only knows the Gregorian "每年MM/dd" label. There is nothing that formats a one-off date, nothing that converts to lunar, and nothing that steps forward a day. The widget helper now relies on all of these: `formatAnnualMonthDay(date, isLunar)`, `formatDate(date, isLunar)`, `getNextAnniversaryDate` with `getDaysBetween`, and probably a next-day step for the counted-start case.

For the leap day, I'll derive both anniversaries from `originalDate.withYear(...)`. `withYear` clamps an invalid day to the last valid day of the month, so 29 February becomes 28 February in non-leap years. In a leap year the same expression gives the 29th back, with no special casing. The comparison stays `currentDate.isAfter(thisYearAnniversary)`, so today still counts as the next occurrence. The else branch can keep rebuilding from `thisYearAnniversary`'s month and day, because that value is already valid. The doc comment should say plainly that the 29th falls on the 28th.

For lunar support, the new `LunarDate` wraps hutool's `ChineseDate`. Its `from(DateTime)` gives a 1-based lunar year, month and day, and a leap month counts as the month it repeats. I'll add one private `lunarDate` helper that parses "yyyy-MM-dd" with `SimpleDateFormat` and returns null on `ParseException`. `formatAnnualMonthDay` gains an `isLunar` flag defaulting to false, so existing callers are unchanged. When the flag is set, it prints "每年%02d/%02d" from the lunar month and day. A new `formatDate` does the same for one-off dates: "%d/%02d/%02d" from the lunar fields when `isLunar` is set, and otherwise it delegates to `normalizeDate`, so the Gregorian label matches the existing normalisation. Both lunar branches format with `Locale.ROOT` so digits stay ASCII whatever the device locale. Both return an empty string when parsing fails, which matches the documented contract of `formatAnnualMonthDay`.

The remaining helpers are small. `nextDay` takes and returns "yyyy/MM/dd", the same form `normalizeDate` yields and the widget already passes around. It adds one day through `Calendar`, so month and leap-year boundaries come out right: 2024/02/28 gives 2024/02/29. `toChineseMonthDay` turns "2025-05-20" into "5月20日" and returns an empty string for null or unparsable input. It is probably used for widget text elsewhere.

Some edge cases still need a look. The lunar conversion only covers 1900–2100 according to `LunarDate`'s doc. A date outside that range may fail inside `ChineseDate` with something other than a `ParseException`, which `lunarDate` does not catch. `SimpleDateFormat` is lenient by default, so a malformed day might roll over instead of failing. The pre-O branch of `getNextAnniversaryDate` should get the same leap-day check. The widget files also move their imports to `app.memorial`, and any other caller of the old names needs to be found.

Tests should pin down several cases. An original date of 2020/02/29 evaluated in a non-leap year yields that year's 02/28, or next year's date once the 28th has passed. The same date in a leap year yields 02/29, and an anniversary falling today stays in this year. `formatDate` without the lunar flag equals `normalizeDate`. Lunar labels match known conversions, including a date inside a leap month. Unparsable input gives "" for both formatters and for `toChineseMonthDay`. `nextDay` crosses a leap day and a year end correctly.